The device list view's status-checking code is hard to follow because its names mislead. The background task that probes devices is named like a boolean method. The list of SNMP OIDs is called a MAC list, though it holds no MAC addresses. A string that holds an IP address is called "name". The handler parameter is called "function", and the caught exceptions have throwaway names. I want these names to say what they hold, here and in the workflow source list, which has its own task class with the same confusing name. Behaviour must not change.

Right now `DeviceListview` starts a nested `AsyncTask` subclass called `isDeviceOnline` with the address list and a new `DeviceStatus` handler. For each address, the task resolves the host and sets it on a `DeviceInformation`. It then asks `SnmpRequestWrapper.GetSnmpOIDVals` for nine OIDs: the two standard system entries and seven under the 1.3.6.1.2.1.43 branch. If exactly nine values come back, the first is used as the device name and the second as the model. Otherwise, and on any exception, it sends a 2022 message. On the calling thread's looper, `DeviceStatus` handles 2021 by matching the bundle's "ipAddress" against each device's IPv4 address and marking matches "online".

Nothing here is broken in behaviour. The trouble is that the names mislead anyone reading it. `isDeviceOnline` reads like a predicate, but it is a class you construct and execute. `mac_list` and `mac_vals` suggest MAC addresses, when they are an OID request list and its results. In the handler, `name` holds the "ipAddress" bundle value, which makes the equalsIgnoreCase check against `getIpv4Address()` look wrong at a glance. The constructor parameter `function` is really a `Handler`, and the exception variables `xpc`, `xxx` and `xx` carry no meaning.

I'll rename the task to `DeviceOnlineCheckTask`. That follows the usual "noun plus Task" form for `AsyncTask` subclasses and keeps the word "online", so a search still finds it. The handler parameter becomes `statusHandler`, the OID list and results become `oidList` and `oidValues`, the handler's string becomes `ipAddress`, and every catch variable becomes `e`. I considered going further, such as naming the 2021/2022 codes or changing the OID list, but that mixes behaviour-adjacent edits into a rename. I'd rather keep this purely mechanical so review is trivial. The comment on `DeviceStatus` that names the task class needs updating too, or it will point at a name that no longer exists.

The workflow source list has its own nested `isDeviceOnline` with the same shape, plus a local `int DeviceStatus` that shadows its handler class name and a `DeviceInformation dom`. I'll rename those at the same time to `DeviceOnlineCheckTask`, `deviceState` and `deviceInformation`, so the two classes read alike. The task class here is public and nested, so anything outside the file that refers to `DeviceListview.isDeviceOnline` would stop compiling. I still need to search the project for such references before calling this done.

The edge cases are all about not disturbing logic while touching the lines around it. The size check stays at exactly nine, and indexes 0 and 1 still feed the device name and model. The 2021 and 2022 codes and the "devicePosition" and "ipAddress" bundle keys stay as they are. The handler is still constructed on the calling thread without a Looper argument. Only the local variable is renamed, not the bundle key, so producers and consumers still agree. I also need to make sure no inner-scope variable named `e` already exists in the blocks where the catch variables change, or the compiler will reject it.

Since this is a rename, the compiler is the main check. Beyond that, a useful test would drive `DeviceStatus` with a 2021 message whose "ipAddress" matches a device's IPv4 address and assert that the device's status becomes "online". It would also check that a non-matching address leaves other rows untouched. A second test could stub the SNMP wrapper to return fewer than nine values and assert that a 2022 is sent, which pins the unchanged result handling.